Several test classes have each written their own way to wait out the app's guard, which drops a request repeated within 500 ms by reading the wall clock. Some sleep 550 ms, one sleeps 600 ms before every test, and two sleep a bare 500 ms, which is right on the limit. One class even borrows a static pause() from PersonalCentreJobsTest. The wait should be defined once, in the shared test base, with one duration and one explanation, so every test that needs to act like two separate taps uses it and no test relies on another test class for it.

Today PersonalCentreJobsTest holds a static pause() that sleeps 550 ms and keeps the thread's interrupted flag set if the sleep is interrupted. Its comment says it lets the app's 500 ms repeat guard pass. AccountSettingJobsTest statically imports that method. OrderJobsTest and PaymentJobsTest each have a private pause() with the same sleep body, and then idle or run idleUntil for a while. CourseJobsTest's pause() is marked @Before and sleeps 600 ms. TeacherJobsTest's pullDown and one step in HomeJobsTest call Thread.sleep(500) directly, each with a comment about the same guard.

The underlying need is the same everywhere: space two actions past the app's check for the same request within 500 ms. That check reads the wall clock, so Robolectric's idling doesn't advance it, and only a real sleep works. Copying that sleep means a test can drift from the others, and the drift has already happened. Sleeping exactly 500 ms is borderline, because whether the guard passes depends on how the app compares the times, and I would need to read that to be sure. I'll standardise on 550 ms, which clears the limit with a margin.

I'll add a protected static pauseBetweenTaps() to AppTestBase, next to waitFor and idle. It is static so the existing static helpers can still call it, and protected so every subclass sees it without an import. In PersonalCentreJobsTest I'll replace each pause() call with it, including the one in signUpAndLogIn, and delete the local method. AccountSettingJobsTest then drops its static import and calls the inherited method. I'm leaving its other static imports of assertOpens, signUp, text and userField alone.

I'm keeping the per-class pause() helpers in OrderJobsTest, PaymentJobsTest and CourseJobsTest. They do more than sleep: OrderJobsTest idles afterwards, PaymentJobsTest waits another 1100 ms for its 1 s message, and CourseJobsTest idles first. Only their sleep body changes to the shared call. I could fold the idling into the base method instead, but then tests that only need the clock gap would pay for an idle they don't need. Keeping the base method to the single concern is cleaner.

CourseJobsTest needs the most care. Its pause() runs as @Before, so every test starts with an idle and a 600 ms sleep. Making it private and dropping the @Before annotation, and its import, means no test gets that sleep up front anymore. Any CourseJobsTest test that relied on it, probably one whose first request repeats a request from the previous test within 500 ms, would need an explicit pause() call. I need to check each test there. The sleep also shrinks from 600 to 550 ms, which still clears 500. In TeacherJobsTest, pullDown still declares throws InterruptedException even though the new call catches it. That is harmless, but worth tidying if nothing else in the method throws it.

To verify, I'll run the whole suite. The steps that retry after a refused code, change a tab, or reload a page should still reach their waitFor conditions. A missing gap there would show up as a waitFor timeout, because the app drops the repeated request. The CourseJobsTest tests, now without the @Before sleep, especially need to pass reliably across repeated runs.